The trade market screen doesn't read like normal Android code. It calls the RecyclerView, SmartRefreshLayout, RxJava and androidx annotation APIs through short, unclear names (g0, n0, U, N, g, i3, b_2.e(), a_2.c(), RecyclerView.a0, and so on) instead of their public names. That makes the fragment hard to maintain and probably won't build against the published libraries. The same pattern shows up in the order list, charge record and Alipay binding screens. The screen should use the libraries' documented API names and behave exactly as it does today.

Right now TradeFragment loads market orders through NetService, asking for page 1 on refresh and mPage otherwise. It subscribes on b_2.e() and observes on a_2.c(). The list is a two-column GridLayoutManager held in a LinearLayoutManager variable, oriented with i3(RecyclerView.VERTICAL). An anonymous RecyclerView.n supplies item offsets: 12dp on top, and 12dp outside with 6dp inside depending on whether parent.n0(view) is even. The refresh layout gets a listener through n0 and a load-more listener through U. closeResource calls N() and g() on it. Reading the surrounding code, these are the subscribe scheduler, the main-thread scheduler, setOrientation, addItemDecoration, ItemDecoration, getChildAdapterPosition, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The annotations are androidx NonNull, and j stands for SmartRefreshLayout's RefreshLayout interface.

The problem is that none of these names are the libraries' public API. Nobody reading the fragment can tell that N() ends the refresh animation or that n0 on the RecyclerView returns an adapter position. It probably doesn't compile against the real androidx, RxJava, RxAndroid and SmartRefreshLayout artifacts either. The fix is to call everything by its documented name: Schedulers.io() and AndroidSchedulers.mainThread() for threading, RecyclerView.ItemDecoration and RecyclerView.State in the offset override, getChildAdapterPosition for the column test, and OnRefreshListener and OnLoadMoreListener from the listener package, each taking a RefreshLayout.

I'm keeping this a pure rename. I won't touch behaviour, even where the code invites a tidy-up. The adapter is set twice on recyclerView, once before the decoration and once after. That stays as it is, because removing it belongs in a separate change. The listeners keep their fully qualified, anonymous-class form. ChargeRecordActivity imports OnRefreshListener and OnLoadMoreListener instead, and either style works. I'm not converting to lambdas either, so that the fragment is still easy to compare against the other screens being fixed the same way.

Edge cases stay as they are, because only names change. getChildAdapterPosition can return a negative value for a view that is being removed. In Java a negative odd number mod 2 is not 0, so such a view falls into the else branch, exactly as it does with n0 today. The declared LinearLayoutManager type still holds the grid, since GridLayoutManager extends it and setOrientation applies to both. The refresh-always-requests-page-1 rule is untouched.

The same substitutions are needed across the project. OrderFragment has the same scheduler, closeResource, orientation and decoration names to fix. It also uses EventBus under the unclear names c_2 and l, which become EventBus and Subscribe. ChargeRecordActivity also needs the pickerview listener g renamed to OnTimeSelectListener. BindAlipayAccountActiviyt needs its Handler's NonNull annotation and its fully qualified scheduler calls fixed. Other screens probably follow the same pattern and still need a look. After that, a search for imports such as androidx.annotation.g0, io.reactivex.w0, io.reactivex.q0 and com.scwang.smartrefresh.layout.b should come back empty.

For verification, the first check is that the module compiles against the declared dependencies. Beyond that, an instrumented test on the fragment should pin down the behaviour that must not drift. Adapter position 0 should get left 12dp and right 6dp, position 1 the mirror, and both a 12dp top. Pull-to-refresh should call requestOrders with true and load-more with false. The order callback should run on the main thread. closeResource should leave the refresh layout neither refreshing nor loading.